PaletteFragment still refers to its layout and its wheel-card background through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The fragment should reference these resources by name, as the other screens are being made to do.

In onCreateView, PaletteFragment inflates its layout with the literal 2131558428. Later it calls setBackgroundResource(2131231095) on the wheel's cardView. Those values are only correct for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or drawable with no compile error. The fragment already uses R.id.toggleStop, so R is available here. The same cleanup is going through TetradicFragment, ColorPickerFragment, HomeScreen and Harmonizer.

I'll replace the two literals with R.layout.analogouscolor and R.drawable.wheel_card_bg. I still need to confirm that those resources exist under exactly those names and that they match what the literals resolve to today. If the names were wrong, the build would catch it, which is better than the current silent mismatch. Behaviour should not change. A test should inflate the fragment, check that the toggleStop view is found, and check that the wheel card has the expected background drawable.